When the JS bridge's OSS upload is called with empty params, a blank object key, or a path to a missing file, it returns without answering. The page's callback never fires, so the web side hangs. Each failure should send an error response the page can handle.

Today uploadOssFile bails out early in three places. It returns when the data argument is null or empty, when params.objectKey equals "", and when the file at params.filePath does not exist. At most it logs on the way out (the first exit does not even log), and the CompletionHandler is never called. A JS caller waiting on the promise or callback never finds out what happened. The objectKey check also calls equals on a field that could be null if the JSON omits it. I'll switch that to StringUtils.isEmpty, which covers both null and empty.

The fix is to call callBackError with a short message at each exit: "params is null", "objectKey is null", and "file not exist". The permission-denied paths in the other modules get the same treatment so that error reporting stays consistent. A test should call the upload with each bad input and check that the page receives an error answer with the matching msg, along the lines of the existing "permission denied" assertion.